Many of the Robolectric tests for the app's routes (Withdraw, Payment, ActivityRoute and others) open their route the same way. Each one builds its own main-thread coroutine scope and calls the activity's appController.navigate. This copy-paste is spread across many test classes, and so is the coroutine boilerplate and its imports. I want one shared way for tests to open a route in the running activity, the same way the app's own navigation does, so the tests read cleanly and stay consistent.

Right now every route test, the withdraw record tabs test among them, fires navigation itself. It launches into CoroutineScope(Dispatchers.Main) and calls appController.navigate with a Withdraw, Payment or ActivityRoute instance. The test then waits with waitFor for page() to end with the route's name. The line is the same everywhere, and each file imports CoroutineScope, Dispatchers and launch for it. If the way tests trigger navigation ever changes, every file has to be edited.

I'll put a small helper next to closeStartPopUps in the standin test utilities. It takes the MainActivity and a route and does exactly what the tests did before: fire-and-forget on the main dispatcher. The route stays typed as Any so every route class fits. It has to stay non-blocking, not runBlocking. Callers already poll with waitFor, and blocking the test thread on main-dispatcher work under Robolectric could probably stall. Callers pass either an activity or controller.get(), and both fit one activity parameter.

Each test swaps its call for navigate(...) and imports standin.navigate. The coroutine imports go wherever nothing else uses them. Where a file may still use them, I'll check before dropping them. Behaviour must not change, so the existing tests are the check. They should pass as they are, and WithdrawSubmitTest shows that navigating twice in one test still works.